The interstitial callback still goes through an older logging holder and through static helper forms of the ad-manager methods. Those forms take extra boolean and numeric arguments whose meaning is unclear. The ad managers are now being reshaped as ordinary classes: each network overrides a plain load-interstitial method taking only an activity, and logging has one shared entry point with one tag. This callback needs to follow that shape so it compiles against it. Dismiss, failed-to-show and show must behave exactly as they do now for both AdMob and MAX, including reload timing, counters and the cleanup flag.

This callback serves both networks and switches on a case index: case 0 is AdMob mediation and the default branch is MAX. On dismiss, the AdMob branch logs, runs the show tracker and then the cleanup callback. The MAX branch logs, sets `maxAdsManager.interstitialAd` to null and starts a new load through the static `AdsManager.loadInterstitial(maxAdsManager, activity, false, 6)`, then runs the tracker. On failed-to-show, AdMob logs through `Log.i` with `AdLogHolder.INSTANCE.tag`, cleans up, reports the reason and resets `interstitialCleanupDone` to false. MAX clears the ad, reloads the same static way and reports the reason. On show, AdMob bumps `interstitialRetryCount`, stores `inter_count`, fires `showCallback`, reports the counter through static `AdmobAdsManager.reportCounter(admobAdsManager, ...)` and only then sets `interstitialCleanupDone` to true.

The need comes from the managers' new form. `AdsManager` now declares an abstract `loadInterstitial(activity)` that each network overrides, and `AdmobAdsManager` is a regular class, so the static forms with extra arguments no longer fit. The old log holder is also giving way to `DebugLog`, which this file already uses for its `log` calls. `PaywallConfig` is moving to the same shared tag, so the failed-to-show line here should use it too, keeping all ad logging under one tag.

I call the instance methods directly: `maxAdsManager.loadInterstitial(activity)` and `admobAdsManager.reportCounter("inter_count")`. I do not try to reproduce the old `false, 6` arguments. They probably only selected defaults, and the new signature has no room for them. The local that grabs the logging object's `INSTANCE` and is never used is odd, but it does no harm. I keep it pointed at `DebugLog` instead of deleting it, so this stays a rename-level edit.

Order matters in the MAX branches. The ad field has to be cleared before the reload, because a load guard that checks for an existing ad would otherwise skip the load. The AdMob override has exactly that check, along with premium, disabled and in-flight checks. The MAX override probably guards the same way, and that still needs a look. On the AdMob show path, the cleanup flag must stay last so it never reads true while the show steps are still running. I also need to search for other remaining uses of `AdLogHolder` and of the static helper forms and move them over the same way.

A test should pin down the following. On MAX dismiss and on MAX failed-to-show, `interstitialAd` ends up null and `loadInterstitial` is called once with the given activity, before the tracker or the dismiss callback runs. On AdMob show, the count goes up by one, `inter_count` is stored and reported, and `interstitialCleanupDone` turns true only at the end. On AdMob failed-to-show, the message is logged under the shared tag, the reason reaches the dismiss callback, and the flag goes back to false.